The album picker screen doesn't build or behave properly. Its photo grid and the scroll-to-top after choosing a folder use calls that don't fit the RecyclerView API. Its selection listener doesn't match the contract interface. When the user picks too many items, the overflow toast shows the wrong number: the minimum selection count for videos and a general maximum for images. The picker should compile, scroll to the top on folder change, and quote the real video or image limit.

In the picker's setup, the grid gets a GridLayoutManager built from the span count only. The layout manager also needs the activity as its context, so I pass `activity` alongside `config.gridSpan`, the same way the folder popup's LinearLayoutManager now receives its context. After a folder is selected, the code calls `recyclerView.a(0)`, a method whose name is unclear. The intent is plainly to jump back to the first item of the new media list, so `scrollToPosition(0)` is the right call. `setSelectionListener` takes a `ViewCallback`, but the contract now declares `PickerActions`. The override has to match or the class won't compile. The field `selectionListener` probably needs the same type, and I still need to check its callers and their call sites.

The real behavioural bug is the overflow toast. The branch picks the video or image message from the mime type of the first selected item. The video text fills `{{count}}` with `config.minSelectCount`, which is not a limit at all. The image text uses `maxSelectCount` rather than the image-specific cap. I switch them to `maxVideoCount` and `maxImageCount`, so each message quotes the limit it describes. A Robolectric test on the album page should set distinct image and video maxima, select past each one, and assert through ShadowToast that the text contains the matching number. It should also check that choosing a folder leaves the grid scrolled to position 0.